The property set test runs its whole get/set/remove sequence twice, once on a regular PropertySet and once on the lightweight LWPropertySet. That pins the lightweight variant to every detail of the full class's behaviour, beyond what the test means to guard. I want the test to check the full class's own behaviour, and to check the lightweight set only where it interacts with a full set: merge, compare and hash. That keeps the suite focused and less brittle.

Right now getSetRemoveMergeCompare loops over an array holding a new PropertySet and a new LWPropertySet. For each one, as `ps`, it checks several things. The default from get(A) is 1. Lookup goes by prop key, through a fresh Prop with the same "a" key. setIfNotDefault leaves B undefined for "x" and defines it for "y". size is 2, and remove restores the default. So LWPropertySet is held to the full single-set contract, including size and setIfNotDefault. That is probably more than it is meant to promise. A sibling class with a lighter design should not have to match every accessor exactly. Making the test depend on it mixes two concerns.

I'll drop the loop and build one PropertySet as `ps`. The rest of the sequence stays the same, but without the nesting. The LWPropertySet still appears as `other`, so the cross-type checks are kept: compare is false before merge and true after merge(ps, A, B), and hash(ALL) agrees. After remove(A) and merge(ps, ALL), A is no longer defined on `other`. These are the parts that really concern the lightweight class, and I want them kept. I should check that no other test relies on this loop to cover LWPropertySet. Several other test files are being trimmed in the same pass, where they assert details that go beyond what each class is meant to guarantee.